In the home position list, company logos sometimes show up on the wrong rows while scrolling. When a recycled row belongs to a company with no logo, it keeps the previous company's logo instead of the default company placeholder. A slow earlier request can also finish late and overwrite the row's current image. Each row should only ever show its own company's logo or the placeholder.

Today getView in HomePositionAdapter reuses the ViewHolder but fires a fresh Volley ImageLoader.get for profession_icon and throws away the returned container. The listener from getImageListener is bound to the ImageView, not to the request. When the row is recycled, the old request is still live and can deliver its bitmap into the reused view. When the logo is "0", empty or null, the code does nothing at all, so the reused view keeps whatever bitmap it last had. Those two gaps together explain the mismatched logos.

My plan is to keep the ImageContainer on the holder. Before binding a new row, I cancel the pending request with cancelRequest and clear the stored container. In the no-logo branch I set station_company explicitly. Tagging the view with the URL would also work, but cancelling the request stops wasted loads too, and it matches what I'm doing in FeedBackAdapter. A new ImageLoader is still built on every bind, which I leave alone for now. A test should pin down that a recycled row with no logo shows the placeholder, and that a stale request never updates the view.